`Power` in `app.reel` cannot be passed to the OSD battery views. Those views now read a shared battery interface in the `battery` package, and `Power` still implements the older `app.device` interface, whose getters are named primary and secondary level and state. The first battery view needs the primary battery's state and level, and the second needs the secondary battery's state and level. Each value should be null where the report has no such battery. `Power` must keep serializing and deserializing its single "data" element exactly as it does now.

Today `Power` implements `app.device.BatteryInfo` through four getters. `getPrimaryState` and `getSecondaryState` return the state string of the matching `BatteryState`, or null when that state is absent. `getPrimaryLevel` and `getSecondaryLevel` read the matching state's integer level and return it as a `Long`. The OSD views are written against `battery.BatteryInfo`, whose methods are `resolveCharge`, `getChargeLevel`, `getLabel` and `getRawCharge`. Its doc comment says the first view reads the charge level and the resolved charge, and the second reads the label and the raw charge. So `getPrimaryState` becomes `getChargeLevel`, `getPrimaryLevel` becomes `resolveCharge`, `getSecondaryState` becomes `getLabel`, and `getSecondaryLevel` becomes `getRawCharge`.

I could keep `Power` as it is and wrap it in an adapter for the views. That would add a class for no benefit, because the method bodies already do exactly what the new interface asks for. Renaming the overrides in place and switching the import is simpler. The bodies stay as they are, including the null-when-absent checks. Any callers of the old getter names on `Power` still need a look, because they will stop compiling. I also need to check whether anything else still depends on the `app.device` interface.

The serializer wiring has a smaller problem. `writeSelf`, `childSerializers` and both decode paths reach `PowerData.Serializer.INSTANCE`. That nested object probably no longer exists the way this code expects, so I will go through `PowerData.Companion.serializer()` in all four places. I need to confirm that `PowerData`'s companion actually exposes `serializer()`. Index 0 and the single "data" element do not change. The sequential path still sets `seen` to 1, and the keyed loop still throws `UnknownFieldException` for any other index.

A test should cover both batteries. With both present, each of the four methods should return values from the correct battery, primary for the charge-level pair and secondary for the label and raw-charge pair. With either battery missing, the matching pair should come back null. A level such as 87 should come back as 87L. A round trip through the serializer should give back an equal `Power`. Decoding input with an unexpected field index should still fail with `UnknownFieldException`.